Tapping the shuffle or repeat indicator on this radio page ignores the loaded playlist's actual state. Repeat always moves as if it were off, and shuffle reads the activity's mode, not the playlist's. Toggles should advance from the current playlist's real shuffle and repeat modes, so users get the expected next mode.

Right now the repeat branch of the click handler hard-codes its starting value to Playlist.RepeatMode.OFF. The switch therefore always lands on the OFF case and sets ONE_TRACK, so the user can never cycle past the first step. The shuffle branch decides by calling getShuffleMode(), which may not reflect the shuffleMode of the playlist that is actually loaded. I want both branches to read from the playlist field when it is non-null. When it is null, the code should keep its current behaviour: getShuffleMode() for shuffle and OFF for repeat. That way a page with no playlist loaded does not throw.

I am keeping the edit inline at the two decision points instead of reworking getShuffleMode(). The same handler pattern exists in several sibling page classes, and they all need the identical fix. Those pages also need to be added to the parameterized PagesTest list. The test should pin down two things. Repeated taps on repeat must walk through every mode rather than sticking at ONE_TRACK. Shuffle must toggle according to the playlist's own state.